The `$Builder` imports in the generator and deserializer sources sit at the top of the `ru.yandex.se.log` import block, out of alphabetical order. This breaks the import ordering that the rest of each block follows. Each one should sit in its sorted place so the import blocks stay consistent and diffs stay quiet.

In this file, `ru.yandex.se.log.ViewportEvent$Builder` is the first import in the `ru.yandex.se.log` group, ahead of `Application`. Every other entry in that group is alphabetical, running through `Version`, `VersionMeta`, `VersionTag` and `ViewportEvent` to `ViewportSource` and `YandexUserId`. The builder import is the only one out of place, probably because it was prepended separately from the other imports. The same pattern appears in many sibling files, with builders such as `Answer$Builder`, `BaseEvent$Builder` and `AtomRequest$Builder` also placed first.

The fix is to move the import, not to drop it or switch to a wildcard. The builder type is still referenced. The sorted spot is right after `ViewportEvent` and before `ViewportSource`, since `ViewportEvent$Builder` sorts after `ViewportEvent` in plain string order. The set of imports stays the same, so behaviour does not change, and the sibling files need the same move. No test covers this. Any import-order check in the build should probably pass afterwards, which still needs a look.